Share calls across the app pass the content kind to ShareDialogFragment.show as a bare integer: 4 for blogs, 3 for videos, 1 for forum or moment content. Nobody reading the call site can tell what the number means, and a wrong value silently sends the wrong kind of share. Every screen that opens the share dialog should state the content kind by name, with each screen keeping its current behaviour.

In the blog details list activity, the share handler picks a message template. For profile status 7 the template names the default child and relationship type, and otherwise it uses the item's name. It then calls shareDialogFragment.show with the literal 4 as the share kind. The same kind of literal appears in the video channels screen (3), the blogs fragment (4), the YouTube player (3), the blog web view (4), and the forum and category screens (1). The meaning of these numbers probably lives only inside the dialog or the chat code that consumes them, so call sites are opaque and easy to get wrong.

I plan to use a named ShareType from the chat presentation package, with BLOG, VIDEO and FORUM, and switch every caller to it. Here that means importing it and passing ShareType.BLOG on both branches. A local constant in each file would just spread the problem around. The show signature and whatever reads the type still need a look so that each named value keeps the number it replaces, and so that category's moment sharing, which used 1, still maps the same way. A test should check that a blog share from this screen reaches the dialog with the blog type, and that 4, 3 and 1 map to BLOG, VIDEO and FORUM.